The native ad in the sync accounts screen shows the star rating wrongly. It changes how many stars the bar has instead of filling them by the ad's score. It can also crash when an ad arrives with an empty image list. The rating should show as partially filled stars, and a missing icon should simply be skipped.

Right now the ad binding sets `numStars` on the `ad_stars` RatingBar to `ad.starRating.toInt()`. That resizes the bar to a truncated count rather than filling it. A 4.7 rating gets a four-star bar, and the fill comes from whatever rating the bar already holds. Setting `rating` to `ad.starRating.toFloat()` keeps the bar's configured star count and fills it by the actual score. The visible granularity probably depends on the bar's step size, which the other fragments' comments describe as half steps.

The icon block only checks `ad.images != null` and then reads the first element, so an empty list would throw. I'll switch the guard to `isNullOrEmpty()` so both cases leave the icon unset. The other native-ad fragments bind the same way and get the same two fixes. A test should feed a fractional rating and check the bar's rating, then feed null and empty image lists and check that neither crashes and the icon stays untouched.